Silent installs of downloaded apps no longer work on the platform we now build against. The install path calls the hidden PackageManager.installPackage, and the APK parsing helper uses PackageParser constructor and parsePackage signatures that are gone, so the class does not compile. Apps fetched from the store must still install without the user being asked. Callers must still hear back the same way: the package name with 1 when the install succeeds and -1 when it fails. Otherwise download-and-install, the store's main job, is broken on current devices.

Today `install` reads the APK with `getPackageInfo`, works out a location and installer name, and passes them to `startInstall`. That method builds `installFlags`, logs when `INSTALL_REPLACE_EXISTING` is set, and calls `pm.installPackage(mPackageURI, observer, installFlags, installerPackageName)` with an `IPackageInstallObserver`. `getPackageInfo` calls `new PackageParser(archiveFilePath)` and the four-argument `parsePackage(sourceFile, archiveFilePath, metrics, 0)`. None of these hidden entry points exist in the current framework, so the file stops compiling and nothing installs.

The supported route for a privileged app is a `PackageInstaller` session, and I will use it. I open a `MODE_FULL_INSTALL` session with the app package name set. I stream the file at `mPackageURI.getPath()` into `openWrite("base.apk", 0, -1)`, fsync it, and commit. The obvious alternative, shelling out to `pm install` through the command helpers already in this class, would lose the per-install result callback that callers depend on. The session gives that result back as an intent, which I can turn into the old observer call. Because I read the URI's path directly, this assumes `install` builds a file URI from the APK path. It probably does, but I should confirm.

The result comes back through a `PendingIntent` broadcast. I give each session its own action string with the session id appended, and I use the session id as the request code, so two installs running at once neither collide nor overwrite each other's intent. The receiver is registered `RECEIVER_NOT_EXPORTED`, and the intent is limited to our own package with `setPackage`. The PendingIntent has to be `FLAG_MUTABLE`, otherwise the installer cannot attach `EXTRA_STATUS`. The receiver unregisters itself on the first delivery. It maps `STATUS_SUCCESS` to 1 and every other status to -1, so callers keep the 1/-1 contract. Any exception before or during commit, such as a missing file or a failed session, reports -1 right away instead of leaving the caller waiting.

The observer type changes from `IPackageInstallObserver` to the `InstallObserver` class, whose `packageInstalled` can throw `RemoteException`, so both call sites catch it. `install` and `startInstall` change signature to match. Every caller that passes an observer has to be updated, and I still need to check each one. `installFlags` is still computed and still drives the replace-existing log, but it no longer reaches the install itself.

For parsing I switch to the no-argument `PackageParser` and `parsePackage(sourceFile, 0)`. That call throws `PackageParserException`, which I catch and log, returning null. The `DisplayMetrics` setup is now unused. A corrupt APK now yields a null package instead of whatever the old call did, so `install` and the other users of `getPackageInfo` need a look to confirm they handle null without crashing.

A test should check these cases. A session ending in `STATUS_SUCCESS` calls the observer once with the package name and 1. A failure status, or a missing APK that throws before commit, gives -1. The receiver is gone after the first result, so a second broadcast on the same action does not call the observer again. Two overlapping installs each get their own result. For the parser, a non-APK file should return null rather than throw.